The overlay dialogs build their images through a temporary `image` variable that is reused and then copied into a final local. This makes the setup harder to read and invites mistakes. The same pattern appears in several dialog classes. Each element should be declared directly as a final local with a meaningful name, and behaviour should stay the same.

In SettingGroup's setup, the mask is built as `MyImage image = new MyImage(625)` and then copied into `final MyImage mengban`. Later the same `image` variable is reassigned to `new MyImage(611, 640, 360, 4)` and copied into `final MyImage mainbg`. The temporary exists only so that a final local can be captured by listeners or actions. Java allows initialising the final directly, so the extra variable adds nothing. The reassignment also makes it unclear which image a later use of `image` refers to. I'll declare `mengban` and `mainbg` as final locals, each initialised directly from its constructor call.

Sibling classes use the same idiom and opaque names such as `b`, `b1`, `t1` and `index`. I'll give them the same treatment so the dialogs read consistently. Constructor arguments, touchability settings and actions must stay as they are. The only way to break this is to leave a stray use of `image` after removing it, and compilation will catch that. No behaviour test is needed beyond checking that the mask still fades to 0.7 alpha and the panel still takes touches.